In the preview fragment's page-removal code, the local copy of the shared document list is held in a variable called `llls`. The name says nothing, so the removal logic is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

`removeRecordFromLocalList` reads `LADocsList.documentImageDetails.documentList` into a local called `llls`. When that list is not null, it filters for entries whose `documentPageNumber` equals the one on the passed `DocumentPageDetails`, takes the first match, and removes it if there is one. The existing comment already explains that matching is by page number and not by identity, and that only the first match goes. The name `llls` is the only thing obscuring this, so I rename it to `documentList` to match the property it comes from. The null check, the filter, `firstOrNull` and `remove` all stay as they are.

This is a pure local rename. Nothing outside the function can see the variable, so no other code needs to change. The same cleanup of cryptic locals is being done in the masking and dialog helpers. The later loop over `mDocumentListToDisplay` is left alone. Any test of removal by page number should still pass, because behaviour does not change. That includes a null list being a no-op and duplicates losing only their first entry.